Four transfer bugs need fixing, with regression tests. When a folder is uploaded with "delete after upload" on, the local files stay on the phone. A paused download can end as an unknown error instead of paused, so it may not resume cleanly. Choosing a destination folder checks for name collisions in the wrong place, and fails on local paths with spaces. In the transfer list, a waiting item shown in a row recycled from a finished one has no pause button, progress bar or progress text. Each of these should behave correctly and stay fixed.

Each of the four problems has its own cause. In UploadThreadTask, when mCompletedDelete is set, the delete runs on info.mUri. For a folder upload that is the folder, not the file just sent, so the delete has nothing useful to act on and the files stay. It should delete locationHost, the local file of the current put, and rescan that path. The test uploads a folder "相册" holding one 5000-byte "1.jpg" and sets completed_delete to 1 through manager.update before delivering to the service. It then checks three things: the job ends with 200, Upload/相册/1.jpg on the router is 5000 bytes, and the local 1.jpg is gone. The upload helper in the test sets only name, path, size and location type, so it always describes a plain file. I have to set the directory flag from local.isDirectory(), or this test would not exercise a folder upload at all.

In DownloadThreadTask, the catch-all around reading deletes the temp file, saves CURRENT_BYTES, and always throws STATUS_UNKNOWN_ERROR. That also swallows the TransferException thrown by a pause or cancel, which carries 490. Uploads already keep that code. I will rethrow with the caught exception's mErrorCode when it is a TransferException, and keep the unknown-error code for anything else, so real I/O failures are still reported as errors. The test writes 100000 bytes to "片.mp4" on the router, queues the download, and pauses it before delivering it to the service. The thread probably notices the pause during reading, which is the path that lost the code. It expects 490, then resumes and expects 200 with a byte-for-byte match in the download folder. That also pins that a paused row can be resumed after the temp file was deleted.

Request.setDestinationInExternalPublicDir(String) calls getFileName before storing the folder, so the free-name loop checks the previous mDestinationUri. The comment even warns callers about this. Storing mDestinationUri first is simpler than making every caller set the folder twice. getFileName also parses with java.net.URI.create, which throws IllegalArgumentException on a path containing a space. android.net.Uri.parse takes such paths, so I will switch to it. The test puts "a b.txt" in a folder "目标" and builds a request for a different "a b.txt" source. It expects toContentValues to carry "a b.txt(1)", which covers both the space and the right folder.

TransferListAdapter hides btnPause, proTransport and txtProgress for a finished item, but the unfinished branch never shows them again. A recycled convertView therefore keeps them hidden. Setting all three to VISIBLE at the start of that branch fixes it. The test gets the row for a 200 item and passes it back as convertView for a 190 item. It expects all three views visible and the text "等待中", which assumes status 190 maps to the waiting label; I should confirm that mapping before relying on it.

Separately, transferTaskMap in TransferService is a HashMap. The startup reload thread adds to it while commands read it on the main thread. I will make it a ConcurrentHashMap behind the Map interface and note this in the field comment. That race is hard to reproduce in Robolectric, so no test is aimed at it.

The tests rely on TransferRig.awaitEnd and rig.onRouter as the other tests do. The adapter test builds its list with fully qualified ArrayList and Arrays, which avoids adding imports. It does need View, TextView, R and RuntimeEnvironment, which I still need to check against the file's imports.